The playlist manager service carries defensive null checks that can never fail: a playlist check nested inside an identical check, an `else if` on the old playlist that repeats what the surrounding flow already guarantees, and a null guard around the "expanded" broadcast. They add nesting and make readers wonder which path handles a missing playlist. Please tidy the load and expand paths so each condition is tested once, without changing behaviour: the same broadcasts, with the same extras and in the same order relative to the `currentPlaylist` update.

In the load path, once no cancellation has been requested and neither the loader nor the expander is cancelled, the code tests `playlist != null` and then tests it again immediately inside. The inner test can never be false, so the LOADED broadcast block is indented one extra level for nothing. The real decision is the outer `if`/`else`: a non-null playlist sets `currentPlaylist` and broadcasts `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and a null playlist goes to the `else` branch. I'll drop the inner test and keep the outer one.

The expand path has two similar guards. The branch before `else if (oldPlaylist != null)` calls `broadcastError(null, oldPlaylist.id)`, so `oldPlaylist` must already be non-null by then. The condition is probably settled by the code above, which I'll read to confirm before turning the `else if` into a plain `else`. Further down, after `AudioService.onPlaylistExpanded(playlist)`, the EXPANDED broadcast is wrapped in `if (playlist != null)`. I'll remove that wrapper only after checking that every route to it leaves `playlist` non-null, probably through the expander's result handling just before. If a null could actually reach that point, the guard is doing real work and has to stay, because removing it would turn a silent skip into a crash.

I'm choosing to remove the guards rather than add explicit null handling, such as an error broadcast when `playlist` is null at the expanded step. Adding handling would invent a new outcome for a case the flow already rules out. The comment saying saving follows the EXPANDED broadcast and moves status to SAVED or ERROR_SAVING stays accurate, since the order doesn't change. The "replaced before broadcasting" comments also still apply, because `currentPlaylist` is still assigned before `sendBroadcast`. Nearby activity and cache-service classes have the same kind of empty or constant-true branches and can be cleaned up in the same pass, with each one checked against its own control flow.

Since nothing should change in behaviour, tests should pin the current contract. A successful load sends exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when a receiver handles it. A null load result still goes down the `else` path. A successful expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id after `currentPlaylist` is updated, and the save status that follows still ends in SAVED or ERROR_SAVING. The error branch still reports the old playlist's id through `broadcastError`.